The 800 ms tap debounce is written as a bare literal in many Compose click handlers across the app, including MnemonicUI. Changing the interval, or just finding every place that uses it, means hunting down scattered magic numbers. I want one shared value that every debounce uses, so all screens stay consistent.

Right now MnemonicUI guards two clickable handlers with `currentTime - 800 >= lastClickTime`. The one on the word slot calls `onClick(contents[index]…, index)` when the check passes. The other only updates `lastClickTime`. Other screens repeat the same 800 literal in a few forms: `currentTime - lastClickTime >= 800`, `currentTime - 800 < lastClickTime` with an early return, and a `timeDiff` variable. I'm replacing the literal with the shared constant `VIEW_CLICK_INTERVAL_TIME` from `com.sylero.wallet.core.compose` and adding its import to each file. I'm not pulling in a debounced-clickable modifier, because the call sites differ in what they do on accept and reject.

Each comparison's shape stays exactly as it is, so the inclusive and exclusive bounds don't change. The existing comments still say 800 ms, so the constant should probably hold 800, and I'll check its type and value. Because it's subtracted from `System.currentTimeMillis()`, it needs to be an integer or Long. A test should pin the boundary: after an accepted tap at 1000, a tap at 1700 is ignored and one at 1800 is accepted. The other modified files and any I haven't reached still need a look to make sure no literal is left behind.